The image picker screen and several related classes rely on raw types and untyped return values. Callers have to cast adapter items and parsed JSON models by hand, and they also carry redundant conversions and parentheses. The goal is to clean this up so that the compiler checks the element and model types and unchecked casts disappear. Behaviour stays the same, and the code gets easier to read and safer to change later.

In ImageUpdateActivity, `data` is a raw `List`, and `ImageUpdateAdapter.getItem` returns `Object`. So `onItemClick` casts every item to `PhotoChoose` before it calls `setSelect`. If the adapter ever held something else, the cast would fail only at runtime. I'll declare `data` as `List<PhotoChoose>`. I'll also narrow the adapter's `getItem` override to return `PhotoChoose`, which Java allows as a covariant return over `BaseAdapter`'s `Object`. Then the casts can go. This keeps the `BaseAdapter` contract and doesn't need a separate typed accessor. The toast in `commit` also wraps `length` in `String.valueOf` inside string concatenation, which does nothing, so I'll drop it. The message text doesn't change.

`JsonTools.parseModel` has the same pattern. It takes `Class<?>` and returns `Object`, which forces `(User)` and `(Verification)` casts in MineFragment, LoginActivity and LoginActivityBefore. Making it generic as `<T> T parseModel(String, Class<T>)` lets Gson's typed `fromJson` carry the type through, so those casts can be removed. While I'm in those files, I'll remove extra parentheses around length checks and pageIndex arithmetic, and inline the `b2` matcher variable. Short-circuiting now skips `matcher.matches()` when the length check fails, but the result is the same. No behaviour should change, so I don't need new tests beyond confirming that item selection and login parsing still work.